The IPO screen's web view always allows web contents debugging, even in release builds. That page carries the client's session token, so a shipped app should not open it to an attached debugger. Debugging should stay available in debuggable builds only.

Today the IPO fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setupWebView(). The IPO page is POSTed a form with the userId and token, so any build, release included, leaves that page open to remote inspection. I want the setting to follow whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to a BuildConfig.DEBUG check because the flag reflects the installed package's real state, and it needs no generated class imported into this file. The call stays inside the existing try block.

For the test, the shadow web view (PostedWebView) should record the last value passed to setWebContentsDebuggingEnabled through a static companion implementation. The drawer test should open the IPO menu and wait for IpoFragment. It should assert that the test app's flags lack FLAG_DEBUGGABLE, so the check is meaningful, and that the recorded value is false.